The shrunk theme accessor class T_2 currently returns MaterialTheme's ColorScheme and Typography, but the screens that call it read product palette and typography members (AppPalette, AppTypography). Those calls need to resolve to the product theme that ProductCompositionLocals provides, so the screens pick up the app's own colours and text styles instead of Material's.

Right now T_2.V returns MaterialTheme.INSTANCE.getColorScheme and T_2.b0 returns getTypography, both with changed flags of 0. The callers, though, use the results as AppPalette and AppTypography, reading members such as the button gradient, card colours and title styles. A Material ColorScheme has none of those, so the return types are wrong. I'll keep the names V and b0 and the Composer parameter, since callers depend on them. The bodies will consume ProductCompositionLocals.INSTANCE.getColorsLocal() and getStylesLocal() through composer.consume, which is what .current compiles to.

The other option the code suggests is to keep Material's theme and map its fields across. That would lose product-only values like the gradient brush and the tariff styles, so reading the product locals directly is better. Elsewhere, the extension accessors for AppPalette and AppTypography need the extra shrunk members the callers use (v, w, x, g, F, R). A test should check that V and b0, run inside the product theme's provider, return the provided palette and typography objects themselves.